Analytics has no event for starting a lesson or for starting a chatbot conversation, so we cannot see which lessons are begun, whether they are retakes, or which session they belong to. We want both moments reported, with the lesson's id and type, so usage can be tracked per lesson type.

The sealed AnalyticsEvent today covers onboarding choices such as LevelSelected and the source and target language picks, plus PlacementTestStarted. Nothing fires when a lesson starts. I am adding two data classes, LessonStart and ChatbotSession. Each carries a nullable lessonId, the LessonType, a session string and an isRetake flag. lessonId stays nullable because a lesson may be opened without a known id, which probably mirrors the nullable patternId on PlacementTestStarted. The session string ties a chatbot conversation to the lessons opened from it. ChatbotSession also exposes a session() accessor for callers that want a function rather than the property.

Both events also implement a small LessonTypeEvent interface that exposes type. That lets the tracking side read the lesson type from either event, and from later lesson events, without matching each class. I am not putting type on the whole sealed interface, because events like LevelSelected have no lesson type. Because AnalyticsEvent is sealed, any exhaustive when over it, probably in the tracker that maps events to names, has to handle the two new cases, and that still needs a look. The lesson view model probably sends these events when a lesson loads. A test should check that a started chatbot lesson reports its id, CHAT_BOT type, session and retake flag.